The account presenter's method names are vague. The one that wires up the get-code button does not say that it drives the send-code button, and the one that checks a code reads like a view callback. The change-password screen should use clearer names with the same behaviour, so the call sites say plainly what happens.

ChangePasswordActivity wires the get-code button by passing baseContext, etLoginName, tvRegin and tvGetCode to presenter.bindVerifyCodeViews. The button has no case in onViewClicked, and a sent code comes back through onCodeSent. On submit, the activity fills a VerifyCodeBean with the phone and the typed code and calls presenter.verifyCode. The answer arrives in onVerifyCodeResult. The SleepPrivacyContract presenter interface now declares bindSendCodeButton and checkVerificationCode, so this activity has to move to those names or it stops compiling.

I could keep the old names as thin aliases, but that leaves two ways to do one thing. I am only renaming calls. The arguments and the view callbacks onCodeSent and onVerifyCodeResult stay as they are, so behaviour should not change. LoginPresenter, which implements the contract, and the other screens it serves (start, login, account, privacy) probably call these methods too and need a look. A test should confirm that submit passes the phone and code through checkVerificationCode and that onVerifyCodeResult still receives the reply.